Several service classes repeat the same inline steps in their property-based find methods: counting which supplied keys are compared, then trimming the results so a resource is listed once, and only when it matches every compared key. Each copy casts and slices the result list by hand. I want this rule kept in one shared place, with find results staying exactly as they are now.

Today each find method copies resourceProp's key set into an ArrayList and calls retainAll against a hard-coded array of key names. That leaves the keys the loop will actually compare. For each resource it records `before`, lets the per-key checks append EPRs, then computes `added`. If anything was added, it clears the sublist starting at before + 1 when `added` equals the number of compared keys, so one EPR stays. Otherwise it clears from `before`, so none stay. The arithmetic, the ArrayList cast and the subList call are copied into every service, and the Arrays import exists only for this.

I plan two helpers, probably on the common base class ODIService since every service extends it. One counts the supplied keys that fall in a given name array and returns just an int, because only the count is ever used. The other takes the list, `before` and that count, and does the trim. Each service keeps its own key array, since the lists differ: hbaName, managerName, vlanNumber, poolName, and so on. Edge cases to keep: nothing added means nothing is touched, and keys outside the array must not raise the count. Tests should check that a full match gives exactly one EPR, a partial match gives none, and no match still gives null.